The bill history list no longer builds against the current list-diff helper and the current MoveWrapper fiscal-status API. It needs to compile again and still animate row changes by move id and show each bill's fiscalized or not-fiscalized status.

Right now the items observer calls diffUtilUpdate with the adapter passed explicitly as `this`, followed by the old and new lists and an id comparator on move?.anQId. The view holder reads bill.isFiscalized as a property. Both call shapes have drifted. The helper now probably takes the adapter as its receiver, so the explicit argument has to go. The fiscal check on MoveWrapper is now probably a plain function, so it has to be called with parentheses. I could add a property or an old-signature overload so this file stays as it is. I prefer to keep a single form of each API and update the callers. UnfiscalizedInvoicesAdapter needs the same two edits. CashRegAdapter and FiscalSettingsActivity need the matching accessor-to-call changes.

The behaviour has to stay the same. Rows whose move is null still count as the same item, because null equals null. Both branches of the fiscal check still set the text and the colour, so a recycled row does not keep the previous bill's state. A test should pin down two things. First, replacing items dispatches updates keyed on anQId. Second, a bound row shows the not-fiscalized string only when isFiscalized() is false.